The web card page can ask, when it sets the popup size, for the popup to use the newer (M3) style. That request gets lost before it reaches the popup. It should be passed through only when the page asks for it and the feature flag allows it, and stay off otherwise.

Today `SetPopupSizeEvent` carries only the position and the sizes in dp (corner radius, margins, height). `WebCardSetPopupSizePerformer` already works out `useM3`. It reads `SlothFeatureFlags.popupSizeFlag` only when `command.useFlag` is true, otherwise it uses false. The event has no field to hold that value. I am adding `useM3` to the event with a default of false. Any other place that builds the event then still compiles and keeps the old style. I could let the controller read the flag itself, but the controller would not know whether the page asked. Only the performer sees both inputs.

The performer also needs to map the command's own fields (`position`, `cornerRadius`, margins, `height`) and cast the flag value to `Boolean`. I still need to check that `handleWebCardEvent` actually acts on `useM3`. Tests should cover four cases. When `useFlag` is false, `useM3` is false whatever the flag says. When the page asks and the flag is on, it is true. When the page asks and the flag is off, it is false. Sizes, including null ones, pass through unchanged.